In the mental-health counselling list screen, several data loads can leave the caller hanging. When the server answers but reports the request as unsuccessful, the school list, the communication-type list, the teacher's class list and the student list never report back. The UI gets no signal, so a loading state can stay up indefinitely. If the logged-in user record is missing, the school and class loads proceed anyway. A failed request also reports two completions, one with a placeholder message. Every load should report exactly one outcome, with a readable error message when it fails.

Right now each of these loaders in the list implementation builds a request, and in the success callback it only acts when the response checks out. In that case it parses the datas into tempList, businessList, classList or studentList and calls onLoadListener.onComplete with a tag like "school", "CommunicateType", "classType" or "studentType". When the server responds but the check fails, nothing happens at all, so whatever loading dialog or spinner the caller shows is never dismissed and the user sees no reason. The onFailure handler shown has the opposite problem. It calls onComplete("erro", "1") before the proper onComplete("err", msg), so listeners get a bogus first callback with an unhelpful message and a tag that differs from "err".

The fix is to give each of these success branches an else that reports onComplete("err", response.getMessage()). That reuses the "err" tag the failure path already emits, so callers that handle "err" from network failures will also cover server-side rejections. I'll drop the stray "erro" call so onFailure reports once, with the message from ExceptionHandler. I considered adding a new tag for server rejections, but that would force every caller to learn another branch for what is really the same situation.

getSchool and getTeacherClass both rely on GT_Config.sysUser. getTeacherClass filters on the user's id, so a null user would probably throw before any request goes out. I'll guard both up front and return early with "err" and a message asking the user to go back and retry. In getTeacherClass I also call DialogUtils.cencelLoadingDialog() first, since that path probably has a dialog open that nothing else will close once I return early. Whether getSchool's callers show a dialog still needs a look, and I'll leave it alone. response.getMessage() could be null or empty, and callers that display it should cope with that.

Tests should pin a few things. An unsuccessful response triggers exactly one onComplete with "err" and the server message. A network exception produces a single "err" callback and no "erro". With sysUser null, getSchool and getTeacherClass report "err" without issuing a request, and the class path dismisses the loading dialog.